In the approval list, a reply can arrive after the user has already moved on. For example, they pull to refresh while a load-more request is still running. That late reply is still applied, so items from an old page can be mixed into the fresh list. Also, when loading a later page fails, the next load-more skips that page instead of asking for it again, so rows go missing. Replies for a page no longer expected should be ignored, and a failed later page should be requested again. The refresh and load-more spinners must still always stop.

The request in ApproveListFragment reads the `pageNumber` field when it is sent, but both callbacks read it again when the reply comes back. A pull-to-refresh in the meantime probably resets `pageNumber` to 1. A late load-more reply then passes the `pageNumber==1` test and wipes or refills the list with the wrong page. A late failure can likewise show the empty image over a list that loaded fine. Load-more here probably increments `pageNumber` before sending. So a failed or unsuccessful reply for page 2 or later leaves the counter one ahead, and that page is never fetched.

I will capture the page in a local `requestedPage` before enqueueing. Any reply whose page no longer matches `pageNumber` changes neither the list nor the empty state. I prefer this to cancelling the earlier call, because the same one-line guard fits the other list screens (the inquiry, order, collection and receiving screens). Those screens get the same check around `updateData`. When a reply for a later page matches but fails, through `onFailure` or through the unsuccessful or null-data path in `onResponse`, I step `pageNumber` back by one so the next load-more asks for it again. Page 1 keeps its current behaviour of showing the empty image. A stale reply must not step the counter back, or it would undo the newer request's position.

Tests should cover these cases. A refresh issued while a page-3 request is in flight must not let that reply reach the list. A failed page 3 must be requested again as page 3 on the next load-more. A failure on page 1 must still show the empty image. The spinners must stop for stale, failed and successful replies alike.